The remote layer's request, response and API method names for the auction filter use the unclear "CydeLio" prefix. The backend endpoints are called auction_filter. These names should match the domain, so readers can tell what each call and model is for.

In this subscribe data source, getFilterCount asks apiService.getCydeLioSubscriptionMetas and passes the result to ResponsePaginationParser.parsePaginationCount. Creating a subscription builds a CydeLioInfoRequest from the search-car info and the selected filter. Both endpoints are auction_filter endpoints: subscriptions with type=auction_filter and meta_only=true, and the create POST to subscriptions/. The "CydeLio" prefix says nothing about that. I am renaming it across the model package, the DealerApi interface and the data sources, and this file only has to follow the new names, AuctionFilterInfoRequest and getAuctionFilterSubscriptionMetas. Keeping the old names as aliases would leave two vocabularies side by side, so I am replacing them outright.

The behaviour must not change. Serialized field names stay "auction_filter" and "subscription", and the endpoint paths stay the same. Each call still sends a create request without checking for an existing identical subscription, and the count still comes from the metas endpoint. Any other callers, and the mapping helpers such as toRemote, probably still need a look. A test should pin down that the serialized request body and the parsed count are unchanged.